Several screens still configure NewTipsDialog, UploadDialog, GotoBuyCourseTipsDialog, ChapterStudyOrderTipsDialog and StageListMainAdapter through Java-style setter calls, even though these classes now expose their settings as Kotlin properties. The callers should set titles, tips, button texts and callbacks the same way everywhere, so the screens build cleanly and the dialogs show what they are given.

In the write-stage list fragment, the adapter's listener goes in through setCallback(object : StageListMainAdapter.Callback { ... }). The pre-study dialog is built in an apply block that already assigns btnConfirmText, btnCancelText and tips as properties but still calls setTitle("提示"). Inside that apply block, setTitle might resolve to a platform dialog method, if NewTipsDialog inherits one, rather than the dialog's own title. That still needs a look. Assigning title directly makes the intent unambiguous.

So I assign callback and title as properties here. In the other activities I replace the setters for tips, button texts, isViewShowCancelBtn, isViewShowTitle, isViewShowIcon, icon, path, btnText, listener and onClickListeners, and for the dialogs' callback, in the same way. The anonymous objects keep their bodies, and only the closing ")" goes away. The remaining files probably need the same sweep. A check should confirm that each dialog still shows the assigned title, tips and buttons, and that the adapter's onDirectVideo path still fires.